The player-stats fragment's binding class names some of its views in ways that no longer match what those views are or how the layout identifies them. What is called fifthStats is really the physical stats panel, teamLogo is really a "go to top" button, and titleText is really the empty-state message. Code that reads these fields is misleading, and it drifts from the view IDs that sibling bindings are moving to. The fields should carry names that describe their role, with no change in behaviour.

FragmentMatchPlayerStatBinding exposes one public final field per view: five PlayerStatsDataView panels, a PermissionBannerView, a NestedScrollView, an ImageView and a TextView. The protected constructor takes them in layout order (firstStats, secondStats, thirdStats, the ImageView, fourthStats, permissionBanner, the fifth panel, scrollView, the TextView) and assigns each to its field after calling super. Three names are wrong for what the views do. The fifth panel holds physical stats, the ImageView is a scroll-to-top control, and the TextView is the empty-state label. So I'm renaming them to physicalView, ivGotoTop and tvEmpty. The other sibling bindings in this effort, such as StatsTwoProgressBinding and NodeMapSheet's binding, are being renamed the same way.

The fix is a pure rename of the fields and their constructor parameters. I keep the parameter order exactly as it is, because whatever builds this binding passes views by position. Reordering would quietly swap two views of the same type, for example two PlayerStatsDataView arguments. firstStats through fourthStats, permissionBanner and scrollView stay untouched.

Field names in a binding follow from the layout's view IDs. So the layout XML probably needs the matching IDs, and the generated implementation or bind() lookup needs updating too. Every caller that reads fifthStats, teamLogo or titleText, probably the match player-stat fragment, has to switch to the new names, or the build breaks. There's no logic to unit-test. The check is that the project compiles and the fragment still shows the physical panel, the scroll-to-top button and the empty label in the right places.